The audio controller keeps the current playback queue in a field called `albums`, but that list never holds albums. It is filled with single audio tracks, either the audios of a level or the user's favorites, and next/previous navigation walks through it track by track. The name misleads anyone reading or changing the playback code into thinking album-level data is involved. Please rename the field so it says what it actually contains. This should be a pure readability fix with no change to playback or next/previous behavior.

Right now `ControllerAudio` has a private `List<SingleAudio> albums`. When playback starts it is filled from `ControllerDB.INSTANCE.getAudiosList(levelId)`, or from `getFavoritesList()` when `isFavorite` is true. `nextTrack` and `prevtrack` then look up the current `SingleAudio` and search this list by `getAudio_id()` to find its index. `nextTrack` returns the following id, or wraps to index 0 when the current track is last. `prevtrack` returns the preceding id, or wraps to the last element when the index is 0. Every element is a single track, so calling the list `albums` is simply wrong and makes the navigation logic harder to follow.

I'm going to rename the field to `tracks`, since that matches the element type and the method names `nextTrack` and `prevtrack`. Other names are possible, like `queue` or `playlist`. `tracks` is the most literal and fits the existing vocabulary. I'll leave the odd casing of `prevtrack`, the duplicated "nextTrack" log message inside `prevtrack`, and the default index of 0 when no match is found. Touching any of those would change behavior or public names, and this is meant to be a rename only.

The field is private, so all references should be inside this class: the assignment in the setup method, and the size checks, loop bounds, `get` calls and wraparound expressions in both navigation methods. I'll update every one so nothing still refers to `albums`. Because the field is private, no caller outside the class should need changes, though a quick project search for reflective or string-based access wouldn't hurt. Every comparison stays exactly as it is, including `index < size - 1`, `index > 0`, and the `size() > 0` guard, so the wraparound behavior is preserved.

Nothing functional changes, so a test would pin down the existing navigation rather than the new name. Given a list of three tracks, `nextTrack` from the last one should return the first id and from the middle one the last id. `prevtrack` from the first should return the last id. With an empty list both should return null. Covering both the favorites and level-list paths would confirm the rename didn't break either way the list gets filled.